The WeChat test setup, which puts a signed WeChat and QQ on the emulated phone and reads back the request the WeChat SDK hands to WeChat, exists only as private helpers inside the share tests. The partner article detail screen also needs to be tested for sharing to WeChat as a webpage. That setup should be shared by the test flow so that any test can use it without copying it.

Right now ShareTest owns two private static WeChat helpers. One reads the WeChat SDK's expected signature by reflection from the WX_APP_SIGNATURE field of WXApiImplComm. It then installs PackageInfo entries for com.tencent.mm and com.tencent.mobileqq with that signature through the shadow package manager. The other waits, via AppFlow.started, for an intent whose component belongs to com.tencent.mm and turns its extras into a SendMessageToWX.Req. OtherWebDetailTest now needs the same two steps to check that its share sheet's "weixin" choice sends a WXWebpageObject. Copying the code there would mean two copies of the reflection trick to keep in sync.

AppFlow is already the shared test driver. The request helper calls its started method, so I am moving both helpers into it as public static methods. Inside AppFlow the call becomes plain started, and it needs the PackageInfo, Signature and SendMessageToWX imports. RuntimeEnvironment is probably imported there already, but I will check. ShareTest drops its copies and its now-unused imports (Field, RuntimeEnvironment, PackageInfo, Signature) and calls AppFlow.installWeChatAndQQ and AppFlow.nextWeChatRequest instead. The install method keeps throws Exception, because the reflection can fail. A test that shares must install WeChat before signing in, since ShareTest waits for the share package to be recorded after sign-in. The new OtherWebDetailTest step should check only that the request's media object is a webpage.